User-cache lookups are spread across several access styles on UserCacheManager: a lowercase `instance`, `Companion.getInstance()`, and `Companion.getCurrentUserCache()`. The accessors differ too (`getUserInfo`, `getUid`, `isLogin`). I want every caller, including TopicAndInspriationActivity, to go through one consistent current-user-cache API, so the manager's surface can shrink without breaking callers.

TopicAndInspriationActivity reads the followed-ideabook count from `UserCacheManager.instance.getCurrentUserCache().getUserInfo().counter.follow_ideabook`. It passes that count to `TopicAndInspirationFragment.newInstance` as the third argument. UserCacheManager is probably becoming a plain singleton reached through `INSTANCE`. Its per-user data lives behind `getCurrentUserCache()`, where the user accessor is `getCurrentUser()`. The old `instance` field and `getUserInfo()` probably stop compiling once that reshaping lands. So I switch this call to `UserCacheManager.INSTANCE.getCurrentUserCache().getCurrentUser()`. I keep the `.counter.follow_ideabook` read as it is, so the fragment still receives the same value. I don't add a compatibility shim on the old `instance`, because that would keep two entry points alive.

The same rewrite has to happen at the other call sites. TopicAndInspirationFragment, EmblemFragment, EmblemManagerFragment, IdeaBookFragment and DemandDecorationInfoFragment still need it: `getUid` becomes `getCurrentUserUid`, `isLogin` becomes `haveLoginUser`, and avatar, nick and user type get matching current-user getters. One edge case: `getCurrentUser()` must not return null when no one is logged in. Otherwise this line crashes on `counter`, as it could today. A test should check that the activity passes the cached `follow_ideabook` value through to the fragment.